The location history list adapter calls several short methods with unclear names (d, f, i, k) on the adapter, view holder and layout manager. They do not match the RecyclerView and LinearLayoutManager method names the rest of the code relies on. This makes the list hard to read and probably stops it building against the library. Selection refresh, row clicks, row numbering and the horizontal friend list should use the standard calls.

Today setSelectedPosition stores selectedPosition and then calls d(). The row click listener hands f() to listener.onItemClick. The row number label is set from i() + 1, and the per-row friend list's LinearLayoutManager is set horizontal through k(RecyclerView.HORIZONTAL). From context these correspond to notifyDataSetChanged, getAdapterPosition, getAdapterPosition again, and setOrientation. I am replacing each with its named equivalent so the behaviour stays the same and reads clearly. I am not restructuring anything, such as passing the bind position into the holder. The same renaming is happening in the map activities and fragment (notifyDataSetChanged, Snackbar show, setOrientation), so this file should follow suit.

One edge case is that getAdapterPosition can return NO_POSITION while the adapter is changing. The click handler passes that value through unchecked, as it did before, and a guard is probably worth a look separately. During binding the position should be valid, so the label counts rows from 1. I am leaving the null-type and "group"/"one" branches alone. A test should check that a tapped row reports its index, that labels read 1, 2, 3 and so on, that calling setSelectedPosition rebinds the rows, and that each friend list scrolls horizontally.